In AssistPartSection, the child-click helper and the item bind method take a parameter named just `i`. The bind method then copies it into a local `position`. This makes the code harder to read. Both should say plainly that the value is the item position, and their behaviour must not change.

Right now `onBindItemViewHolder` takes `int i` and immediately copies it into `final int position`. Everything after that uses `position`, including `parts.get(position)`. `notifyItemChildClick` also takes `int i` and forwards it to `listener.onItemChildClick(view, i)`. The copy adds nothing. It was probably there so the value could be captured by anonymous click handlers further down, but a final local or an effectively final parameter works just as well for that. Since `position` is never reassigned, I'll rename both parameters to `position` and drop the local copy.

Behaviour stays the same. Clicks are still dropped when `listener` is null, and the comment about `parts.get` throwing out of range still holds. One thing I need to check is that nothing later in the bind method reassigns `position`. If it did, it would no longer be effectively final, and any inner class capturing it would stop compiling. If it compiles, the rename is correct, so there is nothing new to test.